The callback dispatcher, and several presenters and views around it, still go through a set of in-house helper layers: a custom coroutine launcher with an opaque trailing integer argument, a home-grown handler key, homemade provider and instance wrappers, a custom logger, and ad-hoc collection utilities. They duplicate what kotlinx.coroutines, Dagger's runtime, Timber and the Kotlin standard library already provide. This makes the code harder to read and maintain. The dispatcher should use those libraries directly, and behaviour must stay exactly the same: the same coroutines, error handlers, scoping and list contents. The dialog classes should also be referenced from their current package.

Right now the dispatcher starts every coroutine with `CoroutineLauncher.launch(scope, context, start, block, n)`. The context slot is either null or an error handler such as `DriverErrorHandler(HandlerKey, …)`, `ErrorHandler(owner, uuid)` or `ViewOwnerRef(owner)`. The start slot is always null, and the trailing integer is 2 when a handler is passed and 3 when nothing is. That integer probably marks which of the preceding arguments should take their defaults, and it is easy to get wrong. The other wrappers are similar. `InstanceHolder.of` and `ScopedProvider.wrap` wrap a callback and memoize a provider, `AppLogger.log` records an exception, and `Helpers.newList`, `CollectionUtils.addAll`, `Helpers.build` and `ListUtils.toList` assemble and copy the language list.

I want each call site to name the real library API. Each `CoroutineLauncher.launch` becomes `scope.launch(context, CoroutineStart.DEFAULT, block)`. Where there was a handler, that handler is the context. Where there was null, I pass `EmptyCoroutineContext`. `HandlerKey` becomes `CoroutineExceptionHandler.Key`. I spell out `CoroutineStart.DEFAULT` rather than leaning on the default parameter so every call has the same explicit shape. The suspend classes (`ReloadSuspend`, `WithdrawalSuspend`, `AvatarSuspend` and the rest) get passed with a cast to `suspend CoroutineScope.() -> Unit`, because `launch` expects that function type. I'm assuming those classes actually are invocable as that type. I need to check each one, because a wrong cast would only fail at runtime. Likewise, `DriverErrorHandler`, `ErrorHandler` and `ViewOwnerRef` must really be `CoroutineContext` elements to go into the context slot.

For the dependency wiring, I could keep the homemade wrappers and only rename them. But Dagger's `InstanceFactory.create` and `DoubleCheck.provider` do exactly the wrap-an-instance and memoize-the-provider jobs. Using them means the font dialog and navigators components get a scoped provider with well-known semantics. Both branches of each `when` get the same treatment, so the per-branch `ProvidingFactory` indices and module arguments are untouched. Logging goes to `Timber.e(e)`. The `NumberFormatException` path still returns false afterwards.

The language dialog depends on order. Row 0 is the system-locale label and the language names follow, so a language's row is its index plus one. A plain `ArrayList` with `addAll(labels)` followed by `addAll(languageNames(langs))` keeps that order. `list.toList()` gives the immutable snapshot that `Helpers.build` produced, and `items.toList().toTypedArray()` feeds `SingleChoiceModel`. The current-index lookup is unchanged, so the offset still lines up.

Other things have to move together. The dialog imports move from `app.defaultdialog` to `app.dialog`. Other presenters and views switch the same way: driver service, home, money, calls, and their `LoadJob` fields become `Job`. Any code still referencing the removed helpers or the old dialog package needs a look so nothing is left dangling. Unused imports such as the collection utils should go. The behavioural contract of each branch stays as the comments describe. Reload still returns true as soon as the coroutine is launched, not when it succeeds. The withdrawal error handler still carries the request's uuid. The sound settings coroutine is still launched before the router is pushed.

Tests should pin several things down. The language list starts with the system-locale entry and has one extra row per language. The reload callback returns true without waiting. A failure inside the withdrawal or confirm coroutines reaches the handler it was launched with. Each font dialog and navigators provider hands back the same instance on repeated `get()` calls, which is the scoping `ScopedProvider.wrap` gave before. An unparseable amount still returns false after logging.